The discovery presenters (ranking clicks and album-detail video clicks) read item payloads as a broad type and then hand-cast them to RankingData or DBFilmManager.DiscoveryVideoInfo. These casts are noisy and easy to get wrong. Item payloads should come back as their real types, so click handling reads them directly while keeping the same detail screen and click report.

In onRankingItemClick and reportRankingClick, ranking.getData() already offers getName() and getTop_type() without a cast. The public fields top_type and name, though, are reached through ((RankingData) ranking.getData()), so the declared payload type must be broader than RankingData. RankingPresenter repeats the same casts, and AlbumDetPresenter stores its payload as an Object before casting it to DiscoveryVideoInfo. The cause is in the item model rather than the presenters: Ranking and AlbumDetailVideo do not tell the compiler what their payload is.

Rather than keep casting at every call site, I plan to give those models a typed getData(), probably through a type parameter on the list item base, so that ranking.getData() returns RankingData. The casts and the RankingData import can then go. One edge case remains. If the payload is typed through generics, a wrong payload still fails with ClassCastException, but now where the value is read, so I am rewording the comments to say so. The model classes and any other presenters using these payloads still need a look. A test should confirm that a click still opens the detail screen with the ranking's name and top_type, and still reports sname as the name and the album id as top_type plus 10000.